The goods detail screens hold the product description in a one-use temporary variable before wrapping it with ThirdTools.getHtmlData and handing it to the web view. This adds noise without adding meaning. Tidy it up in HehuorenShopDetailActivity and OneYuanDetailActivity so the description loads exactly as it does today.

In HehuorenShopDetailActivity, after the banner adapter and index text are set, the code copies info.goodsDesc into a local called temp. That local is passed once to ThirdTools.getHtmlData, and the result goes to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The local has a vague name and no other use, so I will pass info.goodsDesc straight into getHtmlData and drop the variable. OneYuanDetailActivity has a similar pattern, with data2 holding the getHtmlData result before WebViewUtil.setUp, so I will inline that one too to keep the two screens consistent.

The behaviour does not change. The same field is read at the same point and gives the same argument. A null description reaches getHtmlData just as it did before. No other code refers to these locals, so nothing else needs editing. A manual check that the description still renders on both screens is enough.